The firmware-update badge on a home's device rows compares version strings character by character, so a hub on "1.9" is never told that "1.10" is newer. The badge should appear whenever the hub's reported firmware is numerically behind the latest, matching the other hub and home screens.

In the location settings row, `DeviceUtils.getFirmwareVersion(device)` goes into a variable called `currentFwVersion`, and `device.getFwVersion()` goes into one called `latestFwVersion`. The names are backwards. The check is still "device version compareTo latest < 0", and that is a plain String comparison. So "1.10" sorts before "1.9", and a hub on 1.9 with 1.10 available gets no badge. The same string compare appears in the hub setting, hub manage, location manage and main screens. I'll fix the names here so the device's reported version is the current one and the `DeviceUtils` value is the latest.

I'm not putting another ad-hoc compare into each screen. Instead I'll add one `DeviceUtils.isOlderVersion(version, latest)` and route every one of those call sites through it. It splits on dots and compares the parts as integers. Missing or non-numeric parts count as 0, so "1" and "1.0" are equal. Equal versions return false. The empty-version guard, the online check and the `isNewHome` check stay as they are. A test should pin down that "1.9" is older than "1.10", "1.10" is not older than "1.9", equal versions are not older, and "1" is not older than "1.0".